Our item handler wrapper over a foreign Fabric item Storage cannot insert into a storage that has no slots when that storage is empty. Views are only exposed as slots, so an empty non-slotted storage reports zero slots and rejects every insert. Callers that walk the slots should be able to fill such storages, such as hoppers into composters or other whole-storage inventories.

StorageItemHandler currently has one slot per view and getSlots returns views().size(). insertItem looks up view(slot) and returns the stack unchanged when that is null. For a non-slotted storage it then falls back to inserting into the whole storage. The fallback only runs when a view exists at that index. So a non-slotted storage with no views offers callers no slot to put items into. Slotted storages do not have this problem because each slot is already a SingleSlotStorage view.

I'll add one extra, always-empty slot at index views().size() when the storage is not a SlottedStorage. Inserts there go to the storage as a whole. getSlots adds one in that case, and insertItem lets a null view through only for exactly that index on a non-slotted storage. Any other out-of-range slot, and that index on a SlottedStorage, still returns the stack. I need to check that getStackInSlot and extractItem handle the extra index with a null view by returning empty, and I'll update the class doc to match. A test should cover both kinds. An empty non-slotted storage should report one slot and accept an insert there. A slotted storage's count should stay unchanged, and an index beyond the extra slot should be rejected.